The reflection-heavy code in SystemBarHelper uses local variable names that hide what they hold. The MIUI version string is held in `v1`. The `setExtraFlags` method handle is called `extraFlagField`, which suggests a field rather than a method. The `sHasPermanentMenuKey` field is just `c`. Readers have to re-trace each reflection call to follow the logic. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

Three spots in this class do reflection, and each gives its result a poor name. The MIUI detection block reads the `ro.miui.ui.version.name` system property into `v1` and compares it with "V7". The MIUI dark-mode block looks up `setExtraFlags(int, int)` on the window class but stores it as `extraFlagField`, so it reads like a Field even though it is a Method. The permanent-menu-key check stores the `sHasPermanentMenuKey` Field as `c`. My plan is a pure rename in each spot: `miuiVersion`, `setExtraFlags` and `field`. Every use of each variable changes with it, and the reflected names, arguments and control flow stay exactly as they are.

While renaming the MIUI check, I notice it still calls `method.invoke` a second time for the V6 comparison instead of reusing the variable. Folding that in would be neater, but it changes the call pattern, so I leave it alone and keep this purely cosmetic. Each variable is local to its try block, so none of the new names clash with anything else. A second `setExtraFlags` shadowing a method name is legal Java. No other file changes. Nothing needs a new test. The existing behaviour is the same: MIUI V6/V7 detection, the dark-mode flag invocation, and the menu-key boolean read through reflection. It only needs to compile and behave the same on a device or emulator run.